The About screen's link handler has grown extra mailto parsing. It should go back to one plain rule: a link containing '@' opens the e-mail composer, and any other link opens in the browser. Separately, three test classes each copy the same launch-and-accept setup and selected-headword helper, and these should be shared.

Today `shouldOverrideUrlLoading` in `AboutWebViewClient` treats a link as `E_MAIL` if it starts with "mailto:" or contains '@'. For the e-mail branch it parses the URI and takes the scheme-specific part when the URI is opaque, otherwise the authority. I am dropping the "mailto:" prefix test and the opaque branch. The e-mail case will build "mailto:" from `Uri.parse(url).getAuthority()`, and the up-front `Uri` parse goes away. One edge needs a look: a link written as "mailto:x@y" is opaque, so its authority is probably null. I should check which links the About page really contains before I rely on this.

On the test side, `StartTest`, `TranslateTest` and `MainScreenTest` each install the bases, launch, accept the notice and read the selected `WordItem`. I am moving that into `AppDriver` as `started()` and `selected(Start)`, and pointing every caller at them. The tests should still pin down that typing selects the expected headword.